The MVI executor base class has changed: executeAction and executeIntent no longer receive a getState lambda, and current state is read from the executor's own state instead. GiftsStoreFactory's executor still overrides the old two-argument signatures. It no longer compiles and has to be brought in line with the new API, like the other store factories.

The executor in GiftsStoreFactory overrides executeAction(action, getState) and executeIntent(intent, getState). Those overrides no longer match the base class, which now has single-parameter methods and exposes the current state itself. The action branch for Init probably doesn't touch getState, so I can drop the parameter there. The intent branch does use getState locally, at least in helpers. So the simplest option is to bind val getState = ::state at the top of executeIntent. That keeps every existing call site reading fresh state lazily, the same way the lambda did. SpecialistTimeSelectionMviStoreFactory takes this approach too.

I could rewrite each helper to read state directly, but that touches more code and gives no behaviour benefit. I still need to check whether anything under Action.Init reads getState, and whether any callbacks inside launched coroutines relied on the old parameter. A test should confirm that OnProceedButtonClick still adds gifts and closes the panel, and that intents see the latest state after toggles.